The companion object of TransportCreatorRegistry carries three thin internal forwarding helpers: one for finishing a creator, one for binding a transport and one for waiting until a transport is ready. They exist only so that ConnectJob can reach private members. Each adds renamed parameters and one more hop, and the call sites in ConnectJob repeat long named-argument blocks. I want ConnectJob to call the real operations directly, with the indirection removed. Behaviour must stay exactly the same: the same completion logic, the same logging and the same timeout handling.

Today onCreatorFinished is private in the companion, and bindTransport and waitForTransportReady are private instance members of TransportCreatorRegistry. To let ConnectJob use them, the companion exposes notifyCreatorFinished, bindTransportTo and checkTransportReady. These do nothing but pass their arguments through. The pass-through also renames things. connectId arrives as creatorName, attempt as retryCount, and jobName as logPrefix. The instance operations are reached by handing the registry in as a parameter rather than calling on it. The wrappers carry no logic of their own, so the only cost is indirection and the mismatched names that make the call sites harder to check.

The simplest fix is to widen the three real members from private to internal and delete the wrappers. I could keep the wrappers and tidy their names, but that keeps two names per operation for no gain. I could also move the logic into ConnectJob, but onCreatorFinished depends on registry.creators.size, and the two instance methods use registry state and the codec setup, so they belong where they are. Making them internal keeps them inside the module. That matches the visibility the wrappers already had, so nothing becomes newly visible outside it.

In ConnectJob, four notifyCreatorFinished call sites become direct TransportCreatorRegistry.onCreatorFinished calls. These cover no transport, transport not ready, the later terminate path, and the catch block. I pass the arguments in the same positional order the wrapper used: attempts, registry, future, creatorName, retryCount, logPrefix, connection. The wrapper forwarded them in exactly that order, so the mapping to onCreatorFinished's parameters does not change. The bind and ready checks become registry.bindTransport(logPrefix, transport) and registry.waitForTransportReady(logPrefix, transport). waitForTransportReady stays suspend, and the call site is already inside a coroutine because checkTransportReady was suspend too. I still need to search the project for any other callers of the three wrapper names, since deleting them breaks those callers.

Behaviour should not change. A test should pin down three things. First, when every creator reports finished without success, the future completes exceptionally with a CreatorException, and not before the counter reaches registry.creators.size. Second, a transport whose readiness wait returns false leads to onCreatorFinished being called. Third, the argument order reaching onCreatorFinished is the same as before, especially connectId and attempt.